The screens call EmptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4. Readers have to guess which state each number means, and comments are needed to explain them. Each call should say the state it sets by name, with no change in behaviour.

DiscoverFragment sets the empty layout to 2 at the start of a first load and leaves pull-to-refresh alone. It sets it to 3 with a no-data message when guides is null or empty. The same magic numbers appear across the ui code: BaseListFragment, RetryClickListener, BaseRefreshFragment, PackageFragment, PackageRetryClickListener, CommonDetailFragment and DetailWebViewClient. Comments there explain them, for example "error type 1 is the error state" and "2 while loading, switched to 4". EmptyLayout's named constants should be used instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I'll replace each literal with the matching constant and import EmptyLayout from com.zennorix.health.ui.widget in files that lack it. I'll also reword the comments so they name the states rather than the numbers. I need to confirm that each constant equals the literal it replaces (1, 2, 3, 4), because a mismatch would quietly change which view appears. Unrelated numbers stay as they are, such as adapter.setListType(5), the footer type and mState. There is no logic change, so the Discover screen should still show loading on first load, and no-data when the list is empty.